The fragment's view binding still depends on the small helper package x2 for its view lookups and its debounced click listener, while the binder interface it implements already comes from ButterKnife. The sibling activity bindings are moving off x2 as well. I want this binding to rely only on the ButterKnife runtime, with no x2 dependency. The fields, the click routing on the live-room entry and the double-tap protection must all behave exactly as they do now. Then x2 no longer has to be kept around for this screen.

Today ZBDynamicFragment_ViewBinding implements butterknife's Unbinder but does its work through x2.ViewUtils and x2.DebouncedClickListener. It fills ivHeader, tvName, tvTitle, tvTime, ivVideo, rvVideo, llBackLook and refresh through findRequiredViewAsType. For ll_zhibo it does one findRequiredView, casts the result to LinearLayout for llZhibo, keeps the same view in llZhiboView, and attaches a debounced listener whose doClick forwards to target.click. So the class mixes two libraries for one job, and x2 is a package whose role is unclear apart from duplicating what ButterKnife's runtime already provides.

The need is to converge on one runtime. The other binding classes changing alongside this one swap x2.Utils and x2.ClickListener for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file uses different x2 names, ViewUtils and DebouncedClickListener, and its method names are already the descriptive ones: findRequiredViewAsType, findRequiredView, castView. That makes the switch here mostly a change of imports and of the class names at each call site. The arguments stay the same: source view, id, the human-readable description such as "field 'llZhibo' and method 'click'", and the expected class. I could keep a thin local wrapper named ViewUtils that delegates to ButterKnife, but that would keep the extra indirection the sibling files are dropping. Referencing butterknife.internal directly matches how the rest of the bindings will read.

The part I check most carefully is the listener. The anonymous class overrides doClick(View), and DebouncingOnClickListener's abstract hook is also doClick(View), so the body that calls target.click(p0) carries over unchanged. The debounce promise in the comment, that a double tap cannot open the live screen twice, now rests on ButterKnife's implementation. I believe it has the same intent, ignoring repeat clicks until the first one has been handled, but its exact timing is worth confirming rather than assuming. The single lookup that serves both the llZhibo field and the listener stays as it is, so llZhiboView still holds the view that unbind needs. The unbind method itself probably needs no edit beyond what the imports imply, but I will look at it to be sure nothing there still references x2.

Beyond this file, every other binding that imports x2 must move too. Once nothing references x2.ViewUtils or x2.DebouncedClickListener, the helper package can go, and I should search the project for any remaining users before deleting it. The error behavior on a missing or mistyped view comes from ButterKnife's Utils now. It probably still throws with the description string that names the field, but I should check the message format if anything parses it.

A test should bind the fragment's layout and assert that all nine fields are set with the right types. It should check that a click on ll_zhibo reaches click exactly once, and that two clicks in quick succession produce one call. After unbind, clicking ll_zhibo should no longer reach the fragment. A layout missing one of the required ids should still fail binding loudly, with a message naming the field.